The countdown view's listener interface uses the awkward callback names onTick2 and onFinish2. Implementers should instead override the natural onTick and onFinish, matching Android's CountDownTimer. Then the API reads cleanly and callers aren't left wondering what the "2" means.

Right now CountDownTimerView wraps an internal CountDownTimer. In that timer's onTick it updates the time fields and forwards millisToFinished to timerListener.onTick2. In onFinish it forces the display to zero and calls timerListener.onFinish2. The suffix "2" is unclear and leaks into every implementer. I'm renaming the OnTimerListener methods to onTick and onFinish. That is a plain rename: the null check on timerListener and the order of updateTimeFields before the callback stay as they are. The names will now match the anonymous CountDownTimer's own overrides, but the calls are qualified with timerListener, so they resolve to the listener and not recursively to the timer.

Since OnTimerListener is a public interface, every implementer breaks at compile time and must be renamed too. That includes the anonymous listener in OrderListActivity, which cancels the order on finish, and the one in CountDownTimerViewTest. Other implementers probably exist and still need a search. The existing test should keep pinning down that onFinish fires once the countdown completes.